The playlist loader and expander use different method names in each of the several playlist manager services. Here the loader is driven through `readHeader`, `write`, `isReading`/`isWriting`, and the expander through `addTracks`. That makes the services hard to compare and keep in step. I want this manager to use the same uniform loader and expander vocabulary as its sibling managers, with unchanged behaviour.

This manager talks to `Playlist.PlaylistLoader` through `readHeader` when loading, `write` when saving, and `isReading()`/`isWriting()` in `onDestroy`. It builds expanded playlists with `expander.addTracks(...).build()`. The sibling managers are being moved onto a single set of names. Those names are `open`, `save`, `isPending()`/`isRunning()` for the loader, and `expand` plus `isPending()`/`isRunning()` for the expander. This file therefore has to follow, or it will drift from them or stop compiling against the shared classes. I am renaming the call sites rather than keeping old aliases on the loader, so every manager reads the same way.

Semantics must not move. In `onDestroy`, the loader is still only marked CANCELLED when the status is not SAVING. The expander is still cancelled regardless of status. I only reorder its check to `isPending() || isRunning()` to match the others, and since `||` is commutative nothing changes. The load path still takes `now` before `open`. Like before, it writes no status on a cancelled or failed header, so LOADING stays. PLAYLIST_SAVED is still sent only after `save` returns without throwing.

I still need to confirm that `open` covers what `readHeader` did here, not a full read, because the age check relies on it. A test should pin down that cancel-on-destroy skips the loader during SAVING, and that stale and fresh outcomes and the saved broadcast are unchanged.